In ArcSticker's draw routine, the local variable holding the mapped centre point is misspelled as "mappdedCenter". It shows up in several places and makes the code harder to read and search. The name should be spelled correctly everywhere it appears. Drawing behaviour must stay exactly as it is. Nothing outside the method should be affected.

The draw method takes the result of getMappedCenter() and stores it in a local PointF named mappdedCenter. That point is used to build the RectF that bounds the arc, and again for the endpoints of the solid centre line drawn with drawLine. The only problem is the typo. It is harmless at runtime, but anyone grepping for "mapped" won't find it, and it looks careless next to the correctly named getMappedCenter().

I'll rename it to mappedCenter at its declaration and at every use: the four RectF coordinates and the four drawLine arguments. The variable is local to the method, so no other file or caller depends on the name and nothing else needs to change. I could also tidy the surrounding arithmetic, but I'm keeping this a pure rename so the arc bounds, sweep angle and line endpoints stay identical. The compiler will catch any occurrence I miss. No new test is needed. Any existing rendering checks should pass unchanged, since output is byte-for-byte the same.